Every list item class has to write the same small override of onCreateViewHolder that only forwards to a typed factory method. Some of these forwarders call newViewHolder and others call createViewHolder. The boilerplate should go away and all items should follow one naming convention, so new items are simpler to write and harder to get wrong.

NotificationToggleItem overrides onCreateViewHolder only to forward to its own newViewHolder, which inflates getLayoutId() and returns a ToggleViewHolder. Sibling items such as NotificationCountItem and NotificationAdItem use the same newViewHolder name. Others, like JunkItem2, SettingItem and DateHeaderItem, forward to createViewHolder instead. I expect the base item hierarchy (BaseItem2, AbstractListItem, BaseRecyclerItem) to declare createViewHolder as the overridable hook, with its own onCreateViewHolder calling it. Then each item only has to supply the typed factory.

Here I drop the forwarding override and rename newViewHolder to createViewHolder, marked @Override. Java's covariant return type lets it keep returning ToggleViewHolder. The @Override annotation makes the compiler catch a misspelled or wrong signature. I still need to check that the base-class declaration exists, and that no callers still use newViewHolder. A test should confirm the adapter still gets a ToggleViewHolder inflated from R.layout.jj.